The event test opens the admin's Show event screen by hand. It logs in, opens the drawer item, taps the card and builds the next started activity itself, while other tests use shared helpers. This makes the test harder to read, and the steps risk drifting from how the other screen tests open things.

Right now, CreateEventJobTest gets ShowEventActivity through a chain of steps. It calls LegacySession.home("admin") and LegacySession.drawerItem with nav_mi_event_master. It taps cv_event_show, then builds the activity from Robolectric's getNextStartedActivity on the home shadow. This is the same open-a-menu-then-follow-the-intent pattern the other job tests are moving into Screens helpers. I can see Screens.drawer and Screens.started in use elsewhere. So I want one call, Screens.eventMenu("admin", R.id.cv_event_show), that logs in, opens the event master drawer item, taps the given card and returns the started screen. Passing the card id keeps it usable for the other event-menu cards too. The return type should probably be generic so the test gets a ShowEventActivity with no cast.

The rest of the test stays as it is: it sets edt_view_event_date to two days ahead, taps btn_show_event and waits for "Book Fair". That wait is the real check. If it still passes, the helper opens the same screen the manual steps did.